With global tax calculation turned on and an asset's service schedule set to gross up prices for tax, adding a bundle (kit or group) to the schedule gives lines the wrong price whenever a different tax code is chosen for a line. The price is converted with the product's own tax rate, and the chosen code is attached only afterwards. A line that should be grossed up at its chosen rate ends up priced at the product's rate, or not grossed up at all if the product carries no tax. Lines should be priced with the tax code they are saved with.

In both places where a service schedule line is built from a kit or group component, the global-tax branch does two things in a fixed order. It loads the EquipmentItem and calls LineItemHelper.convertPriceForTaxCalculationType with the schedule's tax calculation type. Only after that does it overwrite the tax code id and tax rate from the passed taxCode, if there is one. The conversion therefore reads the tax rate copied from the product, not the one the line keeps. That explains the symptom: a product with a zero rate gets no gross-up, even though the line is saved under a taxed code.

The fix is to swap the order inside the tax-model check. The taxCode is applied first, and the price conversion runs after it, so the conversion sees the final rate. I keep the null check as it is: a null taxCode still leaves the product's code and rate, so in that case the conversion behaves as it does now. I move the EquipmentItem lookup along with the conversion call rather than restructuring it, because nothing between the two steps depends on it. Both methods share this block, and the second one has the same bug, so both need the reorder. I also update the comment above the first block, because it currently describes the old order. Outside the global model, neither step runs, which stays as it is.

A test should switch on ShouldGlobalTaxCalculationBeUsed and set the asset schedule's TaxCalculation to gross up. It should also zero the tax code and rate on one bundle product. Then it adds the bundle, picks a taxed code (the CO 2.9% entry) for each component line, submits, and checks the backend prices of the kit-linked parts against their grossed-up values. Before the fix, the zero-rate product would come through with its price unconverted.